The app does not build because the API service declarations no longer match what the screens expect. The special-sale product list expects the full product bean, the upload-file check expects the upload-file info bean, and the old profile tab reads the user-center response whole (code, message, data). There is also no request for one-key registration with an invite code. I want the interface to line up with its callers so the project compiles, and these screens and the registration flow work again.

Right now `getTemaiProduct` is declared as `HttpResult<ZiyingTemaiProducteBean.DataDTO>`, and `getUploadFileInfo` as `HttpResult<UploadFileResult>`. For the first I make the payload `ZiyingTemaiProducteBean`, and for the second `UploadFileInfo`. I write the upload bean's fully qualified name so the declaration does not depend on the import list. Any caller that unwraps these results has to read the new types, so the special-sale and upload code still needs a look.

`ProfileFragment` subscribes with a `ProgressObserver<ProfileBaseInfo>`, but it calls `getProfileInfo`, whose declared type does not fit that observer. I could change `getProfileInfo` itself. Other callers probably rely on its current shape, though, so changing it would just move the breakage. Instead I add a second method on the same `dmluser/center.do` path that returns `ProfileBaseInfo` whole, and point `ProfileFragment` at it. Two methods then hit one endpoint, so I leave a short doc comment explaining why both exist.

For the invite-code registration I add a POST to `reg/yjRegister.do` that returns `UserLoginInfo` directly. I'm assuming registration answers in the same shape the login flow already consumes, and the registration screen has to call it.

A test should confirm the project compiles. It should also check three things: a sample user-center response parses into `ProfileBaseInfo` with code, message and data intact; the special-sale response parses into the full bean; and a registration response yields a usable `UserLoginInfo`.